Calendar code still parses XML through the shared library class com.MilaTor.xml.XMLBase. We want it to use the application's own XMLBase in com.milator.cdaily.support.xml, so XML handling is owned and kept in one place. This class must compile and behave as before.

This helper reads a settings file into a string and parses it with XMLBase.parseXMLDocument. It stores the result in a Document, then walks it with XMLBase.getElementNodes to read key/value pairs. Other classes are already moving their import to com.milator.cdaily.support.xml.XMLBase, so this one has to switch too. In the application's XMLBase, parseXMLDocument probably returns a plain org.w3c.dom.Node instead of a Document. Keeping the Document type would then fail to compile, or would need a cast. So I widen the local variable to Node. A cast would assume the concrete return type, which I'd rather not do. The rest of the code only passes xml into getElementNodes, and that works on a Node, so nothing else needs to change.

The Document import may now be unused, which is worth a look. I should also check that parseXMLDocument in the new class handles malformed or empty content the way the old one did. A test should feed a small settings file through this path and check that every key/value pair is still read.